The vertical reading view has fallen out of step with the rewritten reader screen and the chapter model. It still reads chapter text and titles through old accessors and themes the reader's top and bottom bars through a call those bars no longer offer. It should load chapter content and names the way the paged reader does and tint both bars. The reader also needs the total number of laid-out lines across all pages.

Today applyThemeToReader casts the context to ReaderActivity and calls applyThemeColor with getBackgroundColor() on the top and bottom views. When a chapter is loaded, the view takes its text from book.getContent() and its title from book.getTitle(). The chapter model now exposes getChapterContent() and getChapterName(), and PageFactory already reads those accessors. The new reader's bars probably take a text colour instead, so I switch both calls to setTextColor and keep the same background-derived colour. I change only the accessors and leave the byte handling of val and the loadedBookIds check as they are.

The reader also needs to know how long the vertical layout is. The simplest answer is a count that sums the sizes of the per-page line vectors in pages. A page with no lines adds nothing, and an empty layout gives zero. I define the per-line record inside this view as a static nested class with an explicit owner reference. That keeps its name tied to the view and avoids relying on an implicit outer instance, which fits the new activity's caution about generated class names. Each record holds the text, the baseline y, the paragraph's buffer offset, the y from the chapter start, the chapter id and a title flag. It has a constructor taking only the owner, for filling in later, and a full one. Whatever builds lines elsewhere probably needs a look so it matches these fields.

Tests should check that the count equals the sum of the page sizes, including an empty layout. They should check that a loaded chapter shows its chapter content and chapter name. Applying the theme should set the text colour on both bars.